The startup smoke test has two weaknesses. First, the wallet check reads the activity's model factory field directly, so it breaks whenever that field stops being publicly accessible. Second, the sweep that opens every declared activity stops at the first screen that throws, so one failure hides every other broken screen. Some screens also need an image-URL extra to start at all. The sweep should try every screen and report all the failures together.

Right now `aScreenGetsItsInjectedFields` reads `wallet.mModelFactory` directly. That only compiles while the field is visible to the test, and other work probably narrows its visibility. I'd rather not widen a production field just for a test. So I'll read it through reflection with `getDeclaredField("mModelFactory")` and `setAccessible(true)`. The test still asserts the same thing, that injection put a value there, and I keep the plain access to `mBinding`. The method then needs `throws Exception`.

The all-screens loop builds each activity from the manifest list, after checking there are more than 60 and signing in. The first exception or failed assertion aborts the whole loop, so we only ever see one broken screen per run. I'll wrap each build and decor-view check in a try/catch on Throwable. Catching Throwable also covers AssertionError and errors raised during initialization. Each failure goes into a list with the class name and the exception. At the end I assert the list is empty, using the joined entries as the message, so one run shows every failing screen. Some screens, likely an image viewer, read a "urls" extra and crash without it. Putting "a.png,b.png" on every intent is harmless for screens that ignore it. I still need to check that `assertEquals` is statically imported, and that no screen reads "urls" expecting some other type.